The success callbacks in LiveDetailPresenter have misleading parameter names, apparently copied between methods. The user live info result is called `countdown`. The countdown result is called `likeResult`. Sign-in, add-live-data and collect results are called `countdown` or `likeResult`, though they are untyped and ignored. LivePresenter has the same problem: its author flag and its countdown values are both named `integer`.

This makes the presenters harder to read and invites mistakes when someone edits them. Each callback parameter should be named for what it actually carries. Behaviour must not change.

In LiveDetailPresenter, each request subscribes with a `ResponseObserver` whose `succeed` method either forwards the payload to the view or ignores it.

The parameter names don't match what they hold. In the user-info call, the `UserLiveInfoResult` is named `countdown` and passed to `view.getUserLiveInfoSucceed`. In the countdown call, the `Long` is named `likeResult` and passed to `view.getLiveCountdownSucceed`. Several raw `ResponseObserver` callbacks take an `Object` named `countdown` or `likeResult` even though they only call `view.liveSignSucceed`, `view.addLiveDataSucceed` or `view.updateCollectSucceed`. The likely cause is that the blocks were copied from one another without renaming.

My fix is a pure rename. The user-info parameter becomes `userLiveInfo`, and the `Long` becomes `countdown`. Every ignored `Object` becomes a neutral `result`, because naming it after a specific concept would mislead again. Any leftover rename I find in this file's remaining callbacks follows the same pattern.

I considered also adding type parameters to the raw `ResponseObserver` usages or dropping the unused arguments. Both reach beyond naming and could affect how the observer's generic types resolve, so I'll leave that for later.

The same copy-paste naming appears in LivePresenter, so I'll fix it there in the same pass. The `Integer` passed to `getUserAuthorSucceed` becomes `authorFlag`, and the `Long` passed to `getLiveCountdownSucceed` becomes `countdown`. Those calls go through `LivePresenter.this.view`, and that qualification stays as it is.

The main risk is a rename that misses a use inside a method body and so fails to compile. Each body uses its parameter at most once, so I only need to check that each renamed parameter matches its single use.

There is no runtime behaviour to pin down with a new test. Compiling the project, plus any existing presenter tests that confirm each view callback still receives the emitted value, is enough to show the rename is neutral.